The health overtime dialog in HealthDialogFactory is still built through the old PromptDialog creation and listener-setting calls. The dialog API it depends on has moved to a different set of builder and callback names, so this call site needs to follow it and keep building against the current dialog classes.

Right now the overtime dialog is built with PromptDialog.create and typed as PromptDialog. Its button listener goes on with setButtonClickListener and its dismiss listener with setDismissListener. The dialog classes now offer newInstance, setRightCallback and setOnDismissListener instead, so I am moving this call site onto those names. The chained calls probably return the base type now, so I am declaring the local as AbsDialog rather than PromptDialog. I am keeping the arguments the same: the title and button strings, null in the third slot, the byte 0, and the listener bodies.

The order of things matters more than the renames. onDialogShow((byte) 4) is called before the dialog is built. In the click handler, AntiAddictionTracker.exitApp still runs before dismissAllowingStateLoss, so the dismiss listener sees the exiting state and skips reporting. I still need to check two things. First, that setRightCallback is really bound to the single button the old listener covered, given the null third argument. Second, that other callers of the old names in other files are updated too. A test should confirm that a click leads to exitApp and dismissal, and that the dismiss is not reported while the app is exiting.